The static method in BankCardApi that loads the "my bank card" main screen is named MyMainBank, in PascalCase. This breaks Java method naming conventions and stands out against the other calls. Its local response variables are also named bankCardListResponse, which suggests the wrong response type. Rename the method to follow convention and make the names describe what they hold.

Right now MyMainBank() POSTs to ApiUrls.MY_CARD_URL and builds a MyMainBankResponse in both the success and fail callbacks. It posts that response on EventBus and logs the outcome. In both callbacks the local variable is called bankCardListResponse, probably copied from the card-list request. Anyone reading the handler would guess a list response is being posted, when it is really the main-card response. I'll rename the method to myMainBank and the locals to myMainBankResponse. The request, the event type, the error code of 1 on failure and the log strings all stay exactly as they are, so subscribers see no difference.

Because the method is public static, every caller has to move with it. AuthActivity, BankCardListActivity and AddBankCardActivity all call BankCardApi.MyMainBank(). I should search the project for any other references, including reflection or string uses, though those are unlikely. A compile of the whole project catches any missed caller. A check that the MyMainBankResponse event still arrives on success and on failure confirms the behaviour is unchanged.